The complaint screen fragment keeps its view binding in a field named `b`. Every reference to a view reads as `b.containerComplaint`, `b.txtContent` and so on. A one-letter name tells a reader nothing, is hard to search for, and makes the class harder to follow than other code that uses a descriptive binding name. The field should get a clear, self-explanatory name, and every use should follow, including the form, the result view, the progress states, validation, and the cleanup in onDestroyView. Behaviour must stay exactly the same.

Today the fragment inflates `ComplaintBinding` in onCreateView and stores it in a private field called `b`. It clears that field to null in onDestroyView, with a comment about preventing leaks. Everything else reads views through it: submit hides the keyboard using `b.containerComplaint`, and the error handler sets field errors on `b.layuotTxtContent` for the "content" field. The view setup either shows the saved complaint number or fills `b.tvComplaintHeader` with the formatted user name. showComplaintNumber, showState and updateState toggle the visibility of the container, result and progress views. validateAndSend trims `b.txtContent` and checks it.

The problem is readability, not behaviour. `b` is the only field in the class that says nothing about what it holds. Searching for "b." in the file is hopeless, and a newcomer has to scroll up to learn what it is. The conventional name for a view-binding field is `binding`, and I'll use it.

I'm renaming the field in place and leaving the shape of the code alone. I could swap the field for a getter that asserts non-null, or cache the individual views as fields. Both would change behaviour around the nulled reference after onDestroyView, and that isn't what this task is about. The same goes for the misspelled view id `layuotTxtContent`. It's odd, but it comes from the layout's generated binding, so fixing it would mean changing the layout resource too. I leave it as is. The local `View v = b.getRoot()` stays, with only its receiver changed.

Every use of the field has to move, or the class won't compile. That covers the declaration, inflation, getRoot, the click listener on `btnSendComplaint`, the null assignment in onDestroyView, the keyboard call in submit, the field error in the error handler, the header text, the visibility toggles and result text in showComplaintNumber, the toggles in showState and updateState, and all of validateAndSend. That includes the defensive null check on `layuotTxtContent`, the `setError(null)` reset, the trim-and-write-back, the required-field error, and the focus view. The field is private, so nothing outside this class can refer to it. I'll still confirm that no subclass or reflection-based helper relies on the name, which is probably not the case. The mixed tab and space indentation in validateAndSend stays as it is, so the change remains a pure rename.

Edge cases keep their current handling because no logic moves. The binding is still set to null in onDestroyView. A presenter callback that arrives after that, such as showState or showComplaintNumber, would dereference a null field exactly as it does today. Whitespace-only input still trims to empty and fails the required check. An empty complaint number still switches to the result view without setting the text. The saved-state key comment still pairs onSaveInstanceState with onCreate, and those methods don't touch the binding.

No new test is strictly needed because behaviour is unchanged. A successful build is the main check. If a UI test exists for this screen, it should still pin down a few things. An empty or whitespace-only submission shows the required-field error on the content layout and does not call `sendComplaint`. A valid submission sends the trimmed content with the right user id. showComplaintNumber hides the form and shows the result text with the prefix string followed by the number. updateState and showState toggle the progress and the form in opposite directions.